The rate-us bottom sheet detects that it has been dismissed by comparing the sheet state to a bare 5, with a comment explaining that 5 means hidden. The check should read clearly and hold even if the library's state values change, so the close event keeps being tracked.

In RateUsBottomSheetDialog, onStateChanged calls super, then tests whether newState equals the literal 5. When it does, it sends a rate-us close event through PrivateBrowserApplication's trackEvent, using strings from resources. The only thing tying 5 to "hidden" is a comment. If the Material library ever renumbers its states, the check silently stops matching, and nothing in the code flags it. Readers also have to trust the comment to know what is being tracked.

The fix is to compare against BottomSheetBehavior.STATE_HIDDEN and import BottomSheetBehavior from the Material bottomsheet package. Then the comment can go, because the constant says the same thing. Behavior stays the same as long as the constant's value is 5. The tracking call and the super call are unchanged. Other dialogs built on BaseBottomSheetDialogFragment probably deserve a look for the same magic number. A test should confirm that the close event fires only for the hidden state and not for others, such as expanded or collapsed.